In the privacy friend list, a contact's card only opens on the second tap. The first tap does nothing visible. When the card page does open, it also does not know what type of card the contact is. One tap on a row should open the contact's card, and that page should receive the card's id, user id and card type.

Right now, onItemChildClick does not start anything itself. It only attaches a new click listener to the holder through holder.setOnClickListener. The first tap arms the row, and only the next tap builds the Intent for DepartBlueActivty and starts it. Registering a listener inside the click callback is the cause of the problem. The fix is to build and start the Intent directly in onItemChildClick. I will keep reading the bean through holder.getAdapterPosition() so that the tapped contact's card is used.

DepartBlueActivty reads string extras under fixed keys. I add the card type under "DerpartCardType" as a string, taken from getCardType() plus "". The test in PrivacyPagesTest should stop double-tapping: one performClick should start DepartBlueActivty with the right DerpartCardId, DerpartCardUserId and a DerpartCardType of "0" for an orange card. The related hide/unhide logic in SetDepartBlueActivty probably changes alongside this, so the settings flow is worth a look too.